When deleting one of my ads fails, the app puts the ad back in the list, but the restore is incomplete. The re-inserted row is not shown as a new row. The cached list and the item counter stay at the state after deletion. Screens that depend on having ads are not updated. A failed delete should leave everything as it was before.

In the Volley error handler of the delete request, the item is re-added to `adapter.getItems()`. If the old position is still inside the list, the code calls `notifyItemChanged(position)`. That is wrong because a row is inserted there, not changed, so the RecyclerView's view of the data drifts from the backing list. The append branch already uses `notifyItemInserted`, so I'll use the same call in the positional branch and keep the following `notifyItemRangeChanged` for the rows that shift.

The deletion path probably already wrote the reduced list to `PreferencesManager` under "cachedItems" and posted `ItemsNumberReducedEvent`. The rollback has to undo both. After either branch I'll re-serialize the adapter's items with the same `listType` and post `ItemsNumberReducedEvent` with the restored count. There is an edge case when the restored item makes the count exactly 1, meaning the list had gone empty and `MyAdsZeroReachedEvent` may have fired. For that case I'll post a new `MyAdsUpdateEvent` carrying `item.getLongID()` so listeners can leave the empty state. That event class and its subscribers still need to exist. A test should fail a delete and then check the list position, the cache contents, the posted count, and that the update event fires only when the count returns to 1.